The kinematic reach parameter editor's helper classes name the cross-section shape type by its full package path on every use, in both the local variable and each comparison. The same is true of a few other spots, such as the kinematic wave transform's interface and its routing parameter type. This makes the branches long and hard to scan, and it is easy to miss which shape a branch is testing. I want these classes to refer to the shape type and similar types by their short names, with no change in behaviour, so the shape-dispatch code reads cleanly.

LabelUpdater reads the current shape from the panel when it runs, not when it is created. It then walks an if/else-if chain comparing it with equals against CIRCULAR, DEEP, RECTANGLE, TRAPEZOID and TRIANGLE, setting dimensionLabel and, for TRAPEZOID, sideLabel. Every one of those references spells out hms.model.basin.CrossSectionShape in full. The sibling updaters in hms.gui.basin have the same pattern: VisibilityUpdater, ValueUpdater, ShapeSelectionUpdater (including its field and constructor parameter) and CrossSectionUpdater's EIGHT_POINT test. Nothing is wrong functionally. The cost is readability, because the shape name that distinguishes each branch is buried at the end of a long qualifier.

The fix is to import hms.model.basin.CrossSectionShape once per file and use the simple name throughout. I considered a static import of the constants, or switching the chains to a switch on the enum. Both would change more than I want here. A plain type import keeps every equals call, branch order and fall-through exactly as it is. Shapes still compare with equals, so a null shape still throws as before. Unmatched shapes still leave labels, values and visibilities untouched.

The same tidy-up applies in KinematicWaveTransform in hms.model.basin.transform. There I import MeshRouting for the implements clause and DoubleUnaryOperator for the route helper's flowOf parameter, alongside CrossSectionShape and BasinElement. I need to check that no simple name collides with another type already visible in these packages. In hms.gui.basin in particular, nothing else should be named CrossSectionShape. Messages stays fully qualified for now, since that is a separate decision.

Because behaviour is meant to be identical, the main check is that everything compiles. A useful test would pin each shape to its label text and tooltip, its field values and visibilities, and its shape box selection. It should also cover an EIGHT_POINT or other unmatched shape leaving these updaters' state unchanged, so any accidental reordering shows up.